Stopping a screen recording sometimes leaves an MP4 that the media library never lists, or never lists correctly. The service can also tear down the encoder, display and muxer from the main thread while the recording thread is still using them. The finished file should always be fully written and then registered with the media library, with cleanup happening once.

Right now `stopRecord` sets `mIsQuit` and then calls `scanFile` at once. The comment there says the drain thread only notices the flag within about one dequeue timeout and writes the file in `release()`. So the scan runs before `mMuxer.stop()` has finalized the MP4. `onDestroy` also calls `release()` directly on the main thread. That can run while the recording thread is still draining, so two threads touch the same encoder, display and muxer fields. I will move `scanFile(this, recordFilePath)` into the recording thread's finally block, right after `release()`, so it runs only once the file is written. `onDestroy` will just set `mIsQuit` and let that thread do the cleanup, rather than guarding `release()` with a lock.

`mMuxer.stop()` can throw, probably when no samples were ever written. Today an exception there skips `mMuxer.release()` and leaves `mMuxer` non-null. I will catch and log it so the muxer is still released and nulled. I will also update the `release()` doc, since it no longer describes a second call coming from `onDestroy`. A test should check that a stop leads to a single scan after the muxer stops, and that destroying the service mid-recording still produces a finalized file.